Picking a vehicle team can crash the app. In the team-choice dialog, when you tap into a sub-team, a breadcrumb path appears at the top and scrolls to its right end about half a second later. That scroll runs off the main thread, so with deep or long team names it can throw a thread-violation error and bring the app down. The path should still scroll to show the newest crumb. This should happen without errors, however many levels the user goes down. A regression test for this dialog should cover it too.

In ChooseVehicleTeamDialog, going down a level makes horizontal_scrollview visible. It then creates a java.util.Timer and schedules a TimerTask with a 500 ms delay. The task calls horizontal_scrollview.fullScroll(View.FOCUS_RIGHT). The comment explains the delay: the new crumb needs time to be laid out, so that scrolling to the right end actually reaches it. The trouble is that TimerTask.run executes on the Timer's own background thread. fullScroll touches the view hierarchy, and view work belongs on the main thread. From a worker thread it can throw an exception that kills the process, or it can corrupt layout state quietly.

The smallest fix keeps the timer and its 500 ms delay untouched. Inside run, I post a Runnable to horizontal_scrollview that performs the fullScroll. View.post queues the work on the main thread's message queue. I could replace the Timer with horizontal_scrollview.postDelayed(…, 500). That would be cleaner, since it drops a thread per click. But I'd rather not change the timing behaviour in the same fix. Wrapping the call keeps the timing exactly as it is and only moves the scroll onto the correct thread. I'll also extend the comment to explain why the post is there, so nobody "simplifies" it back. One Timer is still created per level change and never cancelled. That is probably worth a later look, but it is not the crash.

Edge cases: the dialog may be dismissed before the 500 ms runs out. Posting to a detached view should simply queue or drop the Runnable without throwing. Several rapid clicks schedule several timers, and each posts its own scroll, which is harmless.

For the test, I'll add a case to PickersAndViewersTest. It builds a chain of three VehicleTeamsBean objects. The first has id MyApplication.groupId and paId "0", and each later one names the previous as its parent. Names like "Northern region long distance" make the path wide. The test opens ChooseVehicleTeamDialog on an activity from Robolectric.setupActivity. It clicks the first item of lv_teams once per level, idles the main looper, and sleeps a full second so every timer fires. Then it idles again so the posted scrolls run. The timer thread's failure would not reach the test thread. So the test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, restores the old handler in a finally block, and asserts the list is empty. That pins down the real property: the scroll completes without any off-thread exception.

I'll update the class doc to mention team choice, and add the imports this needs: VehicleTeamsBean, the dialog, Robolectric, and the java.util collections.